PlaceSearchHelper misleads its readers. The comment on the callback field names a type that DetailsTask does not actually cast to. The place-detail handling also reads the formatted address into a local variable that nothing ever uses. This is part of a wider cleanup so the code says what it really does.

In PlaceSearchHelper, the Javadoc on the PlaceCallback field says DetailsTask casts it to PlaceSelectedCallback. The details handling in this same file, though, casts callback to ActivityEventListener and then reaches through its activity to hide the keyboard. The comment should name ActivityEventListener, because that is the type the field must actually hold at runtime. I'll only correct the type name. The warning itself stays, since the cast would fail on any other callback. In the same block, formatted_address is read into a local "address" that, as far as I can tell, nothing reads. I'll delete it. The map lookup has no side effects, so dropping it doesn't change behaviour.

I'll leave the latitude/longitude parsing alone. Its ordering relative to hideKeyboard also stays as it is. This cleanup sits alongside similar ones elsewhere: unused locals are removed, names are clarified, and magic numbers become named constants. There's no new behaviour to test here. A compile check is enough, plus probably a quick look at whether anything else still refers to PlaceSelectedCallback.